The string-emptiness helper is imported as app.util2.TextChecks in some places, while the codebase is standardizing on StringUtils2 in the same package. Callers such as the friends-list search key listener should use the consolidated helper. That leaves one name for the check, and the Enter-to-search behaviour stays exactly the same.

SearchKeyListener calls searchFriends on the fragment only when three things hold: keyCode is 66 (Enter), the searchEt text passes TextChecks.isNotEmpty, and the event action is 0 (down). The same helper is used in many other classes: ActionClickListener, SearchTextWatcher, MoreClickListener, WebPageClient, PointTaskClickHandler and others. So this is one piece of a project-wide rename to StringUtils2.isNotEmpty. It isn't a behaviour fix. I'm renaming the import and the call site rather than wrapping or aliasing TextChecks, because a shim would keep two names alive, and removing the duplication is the point.

The condition's structure, the order of its checks, and the comment about searching once per Enter press all stay as they are. What I still need to confirm is that StringUtils2.isNotEmpty treats null and "" the way TextChecks did. It also has to handle whitespace the same way. Every caller depends on this, including the Kotlin ones. After that I'll search the project for any remaining TextChecks references before deleting it. A test should pin this down: Enter-down with non-empty text searches, while empty text and key-up do nothing.